In the map screen, two names make the code harder to follow than it should be. The listener that opens a station when its info window is tapped is named as if it handled marker clicks. The integer read from each station's "icon" field is just called "id", although it is a drawable resource. I want both named for what they are, with no change in behaviour, so the next person touching marker handling doesn't get misled.

The fragment holds a GoogleMap.OnInfoWindowClickListener in a field called markerClickListener. In onMapReady it is registered with setOnInfoWindowClickListener, and its onInfoWindowClick looks up the site key for the tapped marker. The name suggests a marker-click handler, but Google Maps has a separate OnMarkerClickListener. Anyone adding one later could easily confuse the two or assume one is already wired up. Inside the marker-building loop, the value from jso.getInt("icon") goes into a local called id and is passed to BitmapDescriptorFactory.fromResource. The nearby comment already says it is a drawable resource id, but "id" reads like a station or marker id, and this loop also handles keys and aqlogid values.

I'm renaming the field to infoWindowClickListener and the local to iconResId. Both are pure renames, so behaviour is unchanged: same listener instance, same registration, same icon lookup. The local never leaves onMapReady. The field has package-private visibility, so I still need to search the package for other uses of markerClickListener, since a missed one would stop the build. No new test is needed. The existing build plus a quick check that tapping an info window still opens the station covers it.